The view-binding class for house_poster_part_non_vip implements an unclear local interface, rd.c_2, and looks up child views through an unclear helper, rd.d_2.a. It should use the standard AndroidX view-binding contract and lookup instead, so it matches the library and the other binding classes.

PosterPartNonVipBinding declares that it implements c_2 and finds tvTips with d_2.a(rootView, id). The class holds its rootView as a ConstraintLayout. Both names come from an rd package, and their names say nothing about what they are. The class fills the same role as the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so the plan is to use those directly. Other binding classes, such as MyPublishInquiryBinding and DialogLotteryBinding, are moving the same way. I am not adding an adapter or keeping rd as a wrapper, because that would keep the unclear names in place.

The missingId block does not change. It sets id, casts the result of the lookup, and breaks out when the view is null. The one thing to check is that findChildViewById returns null for an absent id, the same as d_2.a, so the missing-id path still names tvTips. Code that treats the class as c_2 probably needs to change too. Once every binding has moved off rd, the rd types may be unused. A test should bind a layout without tvTips and check that the failure names tvTips. It should also bind a complete layout and check that tvTips is set.